The JsBridge methods setaudio and setvideo reach into BaseVideoView through members with unreadable names. The audio field and the video-size callback they use should go by meaningful names, matching the rest of the player code, so the bridge is readable and maintainable.

Right now setaudio writes the string into an opaquely named field on the BaseVideoView behind webView.playerEventListener. setvideo passes width and height to an equally opaque two-int method. Both calls are guarded by a null check, and both cast the listener to BaseVideoView. The work is to rename these BaseVideoView members: the field becomes mAudio and the method becomes onVideoSizeChanged. The behaviour stays exactly the same. I keep the casts and null checks as they are. Making them safe against other PlayerEventListener implementations is a separate concern.

Because these members live on BaseVideoView, every caller has to move over in the same step. VideoWebViewClient uses the size method and the audio field, and it also uses the info and error callbacks, which become onInfo and onError. The helper that triggers the error path needs updating too, as does CompleteClickListener, which goes through CompleteView's control wrapper. Any remaining callers probably need a project-wide search. The other fields there, such as the one VideoWebViewClient zeroes, stay unrenamed for now. A test should check that setaudio still stores the string on the view, and that setvideo still forwards both arguments in the same order.